The separate location listeners for the main map screen and the IM map screen call a camera-move method and a first-fix flag that the activities do not provide or expose. The project should build again, and the map should still recentre once, at zoom 12, on the first usable fix.

MainLocationListener checks `activity.firstFix` and calls `activity.moveToLatLng(defaultLatLng, 12f)`. IMLocationListener also calls `moveToLatLng`. Each activity already has `moveCamera(LatLng, Float)`, which sets the zoom at once and then animates the pan, but it is private, so a separate listener class cannot call it. IMLocationListener already uses `firstLocation`, so I am aligning the main listener on that name too. I will check that `Map_baidu_main` declares a `firstLocation` field the listener can reach. Adding a `moveToLatLng` wrapper in each activity would only duplicate `moveCamera`. Instead I am relaxing `moveCamera` from private to package-private in both activities. I am not making it public, assuming the listeners share a package with the activities; I still need to confirm that. The `12f` argument autoboxes to `Float`.

The behaviour of the main listener must stay the same. `defaultLatLng` is updated on every fix. Only the first fix with a longitude other than 0 clears the flag and moves the camera. `hideProgress` runs on every fix. A test should cover three cases. A first fix at longitude 0 leaves the flag set and does not move the camera. The first fix with a non-zero longitude moves the camera exactly once, to that point at zoom 12. Later fixes only update `defaultLatLng` and call `hideProgress`.